View models built through the activity's Hilt view-model factory never get their SavedStateHandle. The builder accepts the handle and then throws it away, so any view model that reads saved state sees nothing. The duaa list fragment also needs the retained BookmarkSettingsStore under the name it injects. Both should be wired so that saved state and the duaa settings manager reach their consumers.

Right now the anonymous ViewModelComponentBuilder in ActivityComponent's view-model factory method has a savedStateHandle(handle) that returns this and keeps nothing. build() then hands back a fresh ViewModelModule(appComponent, retainedComponent). The handle that Hilt passes in is lost, and nothing in the component graph can reach it. My fix is for the builder to keep the handle in a field and for build() to set it on the new module before returning it. ViewModelModule gets a public savedStateHandle field for this. I could push the handle through the module's constructor instead, but the keySet call also builds a ViewModelModule with no handle, so a settable field keeps that call as it is. One edge case: the module built only for keySet() will have a null handle, which is fine because nothing is created from it. The handle has to be set before any get() on the module's factories, and doing it inside build() guarantees that.

Alongside this, Hilt_DuaaListFragment reads duaaSettingsManager from the activity component. I expose it as duaaSettingsManagerProvider. It points at retainedComponent.serviceFactory, which is retained binding 1 (BookmarkSettingsStore), so no second provider gets created. A test should check that a view model created through this factory receives the exact SavedStateHandle it was given. It should also check that duaaSettingsManagerProvider is the same object as the retained component's serviceFactory.